Two NFC gate tests each repeat the same six-step setup. The setup drops today's booking so no class is scheduled, launches the app, logs in the demo member, opens the home tab, delivers the entry tag and waits a second. Because the copies are identical, a change to how the scenario starts has to be made in two places, and the copies can drift apart. I want that shared setup written once in the NFC gate test class. Each test should keep only what makes it different: its card arrangement and its assertions.

Two tests in NfcGateTest run the same sequence before they assert anything. One is the picker test that removes the monthly pass. The other also moves the first card to the end. The shared sequence removes the first entry of "bookingOrders" from the backend data so there is no class today. It then calls app.launch(), logs in as 0912345678 with demo1234, switches to the home tab, delivers App.nfcTag("entry_GATEXINYI1"), and settles for one second. Only the passcard edits before this sequence and the dialog checks after it differ. Other test classes are getting the same treatment for push taps: App gains tapPush, and those tests use it together with the existing logInWith.

I'll add a private static helper, tagWithoutClassToday(app, tag), in this test class instead of putting it in App. The step that removes the booking order belongs to this scenario and is not a general app action. Keeping it local also leaves App's surface small. The tag is a parameter because the gate id is the one thing a future test would plausibly vary. The member's credentials stay fixed because both callers use the same demo member. The passcard changes must still happen before the helper runs, since the helper launches the app. Both tests already make those changes first, so the order holds. The helper keeps the same sequence, including the one-second settle, so the picker dialog is present when the assertions run.

I can't move the other tests in the class onto the helper without reading them. Their setup may keep the booking order, and using the helper would then change their behaviour. Nothing new needs a test. The two existing tests should still pass unchanged. Both should still find CheckIoDialogFragment, the first should still show "Time Card" in the picker, and the second should still record visit card "pc2".